The LogoutListener class uses opaque parameter names like i and obj in its constructor and click handler. This makes the logout dialog code harder to read and maintain. The parameters should have descriptive names that match the fields they fill and the dialog callback's meaning, with no change in behavior.

The LogoutListener constructor takes i and obj and stores them in the fields kind and target. onClick receives a DialogInterface and an int that are both called generic names, and neither argument is used. The handler casts target to AccountHost, null-checks it through XrayConfigUtils.checkParameterNotNull, and then launches a LogoutAction on the owner's scope. None of that logic needs to change. The only problem is that the names say nothing about the values.

I'll rename the constructor parameters to kind and target so they mirror the fields, and keep the this. qualification to avoid shadowing. In onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener. The "this$0" label passed to the null check is unclear, but I'll leave it as is because it affects the message text and not just naming. Parameter renames are local, so callers don't need updating. A test, if one is wanted, only has to confirm that clicking still launches the logout for the given AccountHost.